When I switch to another effect or mask, its adjustment controls get bound while the previous filter is still active. Their values end up on the old filter, and the new one never gets them. Each control should act on the filter that is actually showing.

In the mask branch of MaskAdapter's click handling, applyFilterName is called with getFilterName right at the start, before setFilterTag and before either setFilter call. There are two setFilter calls: first the "None" placeholder, then the filter from ImageFilterTools.createFilter. applyFilterName probably binds the seek bars and labels for that name. Any value it sends on binding probably lands on the filter active at that moment, which is the old one and not the mask's new filter. EffectAdapter has the same ordering, and its comment already notes that getFilterName still returns the previous effect there.

I'll move the applyFilterName call to after the final setFilter in both adapters. I'm not threading the filter through explicitly, because the rest of the code already works off the fragment's current filter. One effect of the move is that the "None" placeholder never receives control values.

In CameraFragment, the saved-effect path calls applyFilter but never records filterName. I'll set filterName to savedEffect there so later lookups match what is displayed.

A test should check that after picking a mask or effect, the controls' values reach the new filter and not the old one.